The web view setup no longer compiles against the current SDK and page-context API. The application cache setters have been removed from WebSettings in newer Android releases, and the page context's configuration object has been renamed, with its user agent property renamed too. The web view should build and start cleanly again. It should keep appending the page's user agent suffix and keep its database and geolocation storage.

In applyWebSettings I read page.context.config and append root.userAgentSuffix to the existing user agent string. I also call setAppCacheEnabled(true), setAppCacheMaxSize(APP_CACHE_SIZE) and setAppCachePath(appCacheDir). The page context now exposes that object as options, and the suffix lives under userAgent. So I point root at page.context.options and append root.userAgent. I only rename the accesses, since the appended value should mean the same thing.

The AppCache calls have to go. The platform dropped that feature, and the setters are missing from the compile SDK. I considered keeping them behind a version check, but there is nothing to call on new APIs, and the old cache was deprecated anyway. appCacheDir is still used for databasePath and the geolocation path, so getCachePath stays. APP_CACHE_SIZE probably has no other users now and needs a look. A test should check that the user agent ends with the configured suffix, and that database, DOM storage and JavaScript remain enabled.